When an audio source fails to load or errors during playback, the audio service stays stuck and pressing play again does nothing. A failed talk should leave playback recoverable, so that the next play attempt loads the source again instead of being silently ignored.

Today the service sets isPreparing to true before prepareAsync. Play presses are ignored while loading, and the session shows buffering. If the source never prepares, or MediaPlayer reports an error mid-playback, nothing clears that state. isPreparing stays true, or isPrepared stays true on a player that is now in an error state, so later play presses are ignored or hit a broken player. No error listener is registered, which is probably why MediaPlayer falls back to its default handling and the flags stay stale.

I'll register an OnErrorListener next to the existing listeners, before prepareAsync. It clears both isPreparing and isPrepared, calls reset on the player, and returns true so the error counts as handled. Resetting instead of releasing keeps the same player instance usable for the next load path.

Whether updateMediaSession should also run here so the session stops showing buffering still needs a look. A test should force a bad source and confirm that both flags end false and a second play triggers a fresh load.